Building upgrades and new constructions (17006) tag the area from the last lot request (17009), so they can hit the wrong area once the player switches between the city and the garrison. They should go to the area the player is looking at now (1 city, 2 garrison).

Right now Protocol17006.buildMessage writes the area as the targetId of whatever Protocol17009 instance GameProtocol.getInstance().createProtocol(17009) hands back. That is stale state. If the player asks for lots in one area and then switches view, or no 17009 has been sent yet, the build goes out tagged with an old area, or probably with a default. The field that should say "where am I building" comes from a side effect of another request. The reliable source is the layer on screen, GameActivity.instance.getCurrentLayer().getLayerType(). Going by the doc, that gives 1 for the city and 2 for the garrison, which I'll record in the class comment.

Protocol17003, the move-building action, reads 17009 the same way, so I'll change it together with this one. The rest of the message keeps its order: id, then area, type and slot. One thing I still need to check is that getCurrentLayer() is never null when a build or move can be sent. A test should switch layers without a new 17009 and check that the area int written after the id matches the visible layer.